The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings do not build. The bindings, including the home search screen's, need to reference the standard view id constants so the project compiles and `bind` finds its views again.

In the home search binding, `bind` assigns each required id (m5, s5, a6, C6, N6, K9) from `R.ViewId` before calling `ViewBindings.findChildViewById`. When a view is null it breaks out of the `missingId` block, and the id is probably turned into a resource name for the error. Generated R classes put view ids under the nested `id` class, so `R.ViewId` is most likely an unresolved or wrong reference. The same pattern runs through many other binding classes, so I change all of them together rather than add an alias class or a `ViewId` shim. A shim would only keep the nonstandard name alive.

The fix is only the qualifier. The field names stay as they are, and the lookup order and the break-out control flow stay the same, so the id that gets reported for a missing view is unchanged. The single-lookup bindings that read `int id = R.ViewId...` need the same change. I still need to search the whole project for any leftover `R.ViewId` references. A compile check is the main test, and a binding test with a layout missing a view should pin down that the reported resource name matches the `R.id` entry.